BaseAppCompatActivity gives subclasses two public names for the same TripSession singleton: tripSession and tripHelper. Having two aliases is confusing and invites drift in which name callers use. Keep one name, tripSession, so trip state is reached through a single consistent field.

Right now BaseAppCompatActivity declares a public TripSession tripSession and a public TripSession tripHelper. During setup it assigns TripSession.getInstance() to tripSession and then points tripHelper at the same object. The second field adds no behaviour. It is only an alias, so subclasses mix the two names for the same singleton. I'll drop tripHelper along with its assignment and keep tripSession as the one name.

The class has similar aliases for preferences/preferenceHelper and responseValidator/formats/appConfig. They are out of scope here, so I leave them alone. Because tripHelper is public, every subclass or other caller that reads it has to move to tripSession. That means a project-wide search for tripHelper, since any miss is a compile error. Behaviour does not change, because both names point to the same instance. Compiling is the main check. A test that uses TripSession through an activity should still see the same singleton through tripSession.